In the income list, the status label on each row can show the wrong color after scrolling. Rows with status 3, 4 or -1 turn the label orange. When such a row is recycled for an item with status 0, 1 or 2, the label keeps that orange instead of its normal color. Each row's label color should depend only on its own status. Statuses that don't color the label should show the default color from the layout.

In onBindViewHolder, the switch on getStatus() sets the text of mTvUpandLower for statuses 0, 1 and 2 but never touches its color. Only 3, 4 and -1 call setTextColor with orange. Because RecyclerView reuses holders, a view that once bound an orange status keeps that color when it later binds a 0, 1 or 2 item. The existing comment even spells out this gap. Any status outside the handled set leaves both text and color stale.

I want to reset the color before the switch runs, and the reset should restore whatever the layout defines rather than a hardcoded color. So in the ViewHolder constructor, right after findViewById, I capture mTvUpandLower.getTextColors() into a ColorStateList field. At that point the view is freshly inflated and not yet recolored. At bind time I call setTextColor with that list, and the orange branches then override it as before. This keeps any state-based colors and avoids copying a color resource into code. Adding a setTextColor call to each of cases 0, 1 and 2 would also work, but it duplicates the color and misses unknown statuses. Unknown statuses still keep stale text; that is a separate problem and out of scope here. I'll update the comment to match the new behavior. A test should bind status 3 and then status 0 on the same holder, and check that the label color equals the original layout color.